When I record a pattern on a loop pad and the recording finishes and goes on playing, the pad keeps its record colour. It should switch to the normal playing look, so players can see that recording has stopped and the loop is just playing.

In PadLayerDrawable.onStateChange, drawRecordOn is recomputed from the selected or blink-on state combined with state_record. The return value only reports a change when super, drawPadOn or drawWaitOff changed. When a take goes from recording to PLAYER_ON, the pad is selected both before and after, so drawPadOn stays the same. Only the record state drops, and that goes unreported, so the pad is probably never redrawn. There is a second gap: in RemixlivePadView's state-2 branch, setSelected(true) on a pad that is already selected probably does not refresh the drawable state at all.

My fix has two parts. onStateChange also compares drawRecordOn with its old value. The state-2 branch calls refreshDrawableState() explicitly. Patching only the drawable would leave the stale flag in place. The test starts pattern recording and records one hit on the current loop pad's player. It waits for PLAYER_ON, then asserts that the selected pad's drawable has drawRecordOn false.